The two agent search screens, AgentSearchActivity and AgentSearchForResultActivity, carry confusing local names. One is a misspelled "have car" parameter (hvaecar), and it is also misspelled in the Javadoc. Another is a capitalised, garbled name for the clicked list-item layout (IetmId). A third is a field for the guide dialog's window whose name says nothing about what it holds (windowWv). Readers stumble over these names, and they invite mistakes when someone edits the filter or guide-dialog code. I'd like them renamed to clear, correctly spelled names in both activities. Behaviour must not change: the same request parameters, the same click handling and the same guide dialog.

Both search activities build a request in getAgent. The "has car" filter arrives as a parameter spelled hvaecar, and it is sent under the key "atc_sjc". The Javadoc in AgentSearchActivity repeats the typo. In the list adapter, the clickable row container from R.id.item_id is held in a local named IetmId. That name is misspelled, starts with a capital like a type, and reads as an id when it is really a LinearLayout. The guide dialog's window is stored in a field called windowWv. After show(), that window gets layout_find_agentman_guide as its content, and the OK button is looked up in it. The "Wv" suffix is unclear, and the name doesn't say that this window belongs to the guide dialog.

I plan to rename the parameter to haveCar, the row local to itemLL, and the field to guideWindow. These are plain renames of identifiers, not a restructuring. The request keys stay exactly as they are: "atc_sjc", "atc_jjrks", "age", "keyword", "sort" and "city". The server contract depends on those keys, so only the Java identifier changes, never the map key. I considered turning guideWindow into a local, since it looks like it's only used right after dlg.show(). But I'd have to confirm nothing else reads it, and the goal here is naming, so it stays a field.

The two activities duplicate this code almost line for line. If I rename in only one, the copies drift apart, so both get the same names. In AgentSearchActivity the @param tag in the getAgent Javadoc has to follow the parameter rename, otherwise the doc points at a name that no longer exists. In AgentSearchForResultActivity the row local is declared final, and I leave that as it is. The callers pass arguments by position, so they shouldn't need any edits, though a compile will confirm that.

There is no new behaviour to test. The useful check is that both activities compile. After that, a filtered search should still send the same "atc_sjc" value as before, tapping a row should still open the detail screen (or, in the for-result activity, still refuse when the agent is the logged-in user), and the guide dialog should still show its layout and close on OK.